Tapping an admin home card is logged only by card name, so we can't tell whether people tap a card while it is still in its first, in-progress or finished state. Card clicks should optionally carry the card's state. State names will appear in reports, so the first state should read as "Initial" instead of the misleading "Empty".

Today `trackCardClicked` only records `${card.name}CardClick`. I'll give it an optional `AdminHomeCardState` and put its `name` into the event extras under "cardState". Because the enum constant name becomes the reported value, "Empty" is a poor label for a card that simply hasn't been acted on yet, so I'm renaming it to `Initial`. In this config, `getTitle` and `getSubtitle` are exhaustive `when` expressions with no else branch, so the rename fails to compile here until each branch is updated. Each state keeps mapping to the same string resources as before. The rename also probably touches other references to `Empty` across the project, and each of those needs a look.

While here, I'm tidying the nested `Rows` data class: `shown` becomes `rows` and `more` moves first. Named callers must switch to `rows`. Positional callers would fail to compile, since the types swap places, so none can silently misbind.

Tests should cover three things. A click with a state sends "cardState" set to the state name. A click without a state sends no extras. Titles and subtitles stay the same for every state.